The direction and shuffling code in the Player base class is hard to read because its local variables have meaningless names. In the direction lookup, the source and destination row indices are called i and i1. In the direction shuffle, the swap index is also called i1. A reader has to trace each assignment to see which is the row of the current cell and which is the destination row. I want these locals renamed so the intent is obvious. Behaviour must stay exactly the same, including the direction each case returns.

The direction method takes two cell names such as a letter plus a digit. It parses the column from the digit and shifts it by 2 for rows A, B, F and G. It finds the row as the position of the letter in "ABCDEFG". It then compares columns and rows to pick an entry from SAME_DIRECTIONS. The row positions live in i and i1, which look like loop counters and are easy to confuse with each other and with indexX and destIndexX. I will call them row and destRow, matching the indexX/destIndexX pairing. Every comparison keeps its operator and every branch keeps its index into SAME_DIRECTIONS, so the mapping to directions does not move.

In mixDirs the loop counter i is fine. The random partner index i1 becomes j, which reads as the usual swap partner. Both the swap and the Math.abs on Utils.nextInt() % 8 stay the same. Neither method has another j or row in scope, so there is no shadowing. The same cleanup is happening in Geese, Fox and Game, with i1 becoming j and raw becoming row, so the names stay consistent across the classes.

Nothing else needs to change; these are locals only. A test should confirm that the direction lookup returns the same SAME_DIRECTIONS entry as before for pairs covering all eight cases. Those pairs should include cells in rows A, B, F and G, which take the column offset of 2. Shuffle behaviour is random, so it only needs to stay a permutation of DIRS.